The connection type in `app.utils.connman` is named `Connection2`. That name says nothing about what the type represents, a connection to a MongoDB server. It should be renamed across the codebase, including `CollectionPickerDialog`, so the code reads clearly and new contributors aren't confused. Behaviour must not change.

`CollectionPickerDialog` holds a `Connection2` in a protected field, and its constructor takes one along with the database, title, message and view-mode flag. Many other classes use the same type in fields, parameters and return types. Among them are `AppWindow`, `IndexDetailsDialog`, the `ConnectionTarget` record, `AccessRules`, `ChatService` and `AiAssistant`. A clear name like `MongoServerConnection` beats keeping the old one and adding an alias or subclass. A second type would split usages and force casts, while a plain rename keeps a single type everywhere.

In this file only the import, the field type and the constructor signature change. The dialog's logic does not. Because the field is protected, any subclass that declares or reads it as `Connection2` also needs a look. Every caller that builds this dialog must pass the renamed type, and so must code in other files that still refers to the old name. The test to care about is compilation. After that, check that the dialog still lists collections for a given connection and database.